Our contact sync clears the DIRTY and DELETED flags on every raw contact it visits during delta sync, even ones owned by other accounts. Those other accounts' sync adapters then miss the changes. Only our own account type's contacts, or ones with no account, should have their flags reset.

Right now, for each raw contact in the cursor c1, an update operation goes to RawContacts.CONTENT_URI with the caller-is-sync-adapter parameter. That update sets DIRTY and DELETED to 0, and its only selection is the raw contact's _ID. So whenever our delta sync touches a raw contact that belongs to, say, a Google or Exchange account, it wipes the flags that account's own adapter depends on. Those pending edits or deletions may then never be pushed upstream.

I'd rather not add a Java-side check on the account type from c1, since the cursor may not project that column. Instead I'm putting the condition into the update's selection: match the _ID and also require ACCOUNT_TYPE to equal account.type or be NULL. The NULL case covers local, account-less contacts, which no other adapter owns. A test should cover three cases: a raw contact of a foreign account type keeps DIRTY=1 after sync, and contacts of our type and with a null type are both cleared.